The bitmap helper class is hard to read because its parameters and locals have generic names like paramResources, paramInt, paramString, localObject and localInputStream. A reader has to trace each value back to its use to learn whether an int is a resource id or a target size, or whether a string is an asset path or a file path. The same naming runs through the loader, callback and runnable classes around it. Descriptive names are wanted across these classes, including in doc comments that mention parameters, with behaviour left exactly as it is, so the code is easier to review and maintain.

The helper class loads bitmaps from raw resources, assets and external storage, scales them, decodes them with sampling, and recycles them. Every method works, but the names tell nothing. In loadResource, paramInt is a resource id. In scaleBitmap, paramInt is the length the shorter side is scaled to. In loadAsset, paramString is an asset path. In loadFromSdCard and openSdCardFile, it is a file path. The locals are just as vague: localObject holds the decoded bitmap and localInputStream holds the opened stream. The catch variables are long names that are only used to print a stack trace. Why the code is named this way is unclear, but the cost is that a reader has to work out each value from its call sites.

The need is readability only, so I limit myself to renames. Parameters get names that say what they are: resources, resId, assetPath, source, minSide, stream, options, path and bitmap. Locals become bitmap, stream, matrix and file. Catch variables become e. I could also tidy the shape of the code, for example simplify the branch that picks f3, rename f1/f2/f3 and str1/str2, fix the newBitamp spelling, or restructure the stream handling. Doing that together with the renames would mix behavioural risk into a change that should be mechanical and easy to review. So I leave those for separate work and keep the control flow of every method identical.

A few spots need care. In openSdCardFile the parameter is reassigned when the storage root is stripped, so the renamed path must be used for both the contains/replace step and the File construction. The two catch blocks there can both name their variable e, because each is scoped to its own block. The scaleBitmap doc comment mentions paramInt by name, so it has to say minSide, or the comment will point at a name that no longer exists. decodeSampled mutates the options object it receives, and that stays the same. Only the name changes from paramOptions to options. Its doc comment does not name the parameter, so it can stay as it is.

The same naming appears in the surrounding classes, and I fix those together so the package reads consistently. The callback interface's onBitmapLoaded parameter becomes bitmap. DeliverRunnable's constructor takes loader and result. LoadRunnable's takes request, and its local becomes bitmap. ClearingCallback's takes delegate. BitmapLoader's local request object becomes request. Where a constructor parameter now matches the field name, the assignment has to go through this., which those constructors already do.

The only things outside callers see are Java parameter names on the public static methods and on the interface. Parameter names are not part of a method's signature, so no caller needs to change. I should still search the project for anything that uses these names reflectively, such as documentation tooling, though that seems unlikely.

Because behaviour is meant to stay the same, tests should confirm that nothing moved. scaleBitmap should return null for null input. For a non-square bitmap it should scale by the larger of the two ratios, so the shorter side equals minSide. recycleBitmap should accept null and an already recycled bitmap without throwing. decodeSampled should leave inJustDecodeBounds false and set inSampleSize from the supplied bounds. openSdCardFile should return null when storage is not mounted, and should resolve both a root-prefixed path and a relative path to the same file. Beyond that, a clean compile across the package is the main check.